If the app is killed or restarted in the middle of a match, opening the menu should bring the player straight back to that match's status screen with the current batter and scores. Today this does not happen. A match that has already finished must not be reopened.

The menu is meant to look up a match in progress and resume it. The lookup in Db4oMatchRepository builds a db4o query on Match and constrains a field named "state" to the IN_PROGRESS enum name string, in the same form EnumPersistenceHelper produces for storage. db4o matches descend() paths by the stored field name. The field on Match is probably named matchState, so "state" matches nothing and the query comes back empty. The menu then never finds a match to resume. The fix is to descend into "matchState". I don't need to change how the enum is compared, because the string form already matches what is stored.

The test in GameTest should start a game, play a ball and an out, and stop the activity. Then it gets a fresh store, so the match has to come back from persistence and not from memory. Launching the menu should lead to the status screen showing Ben and "6,0". After finishing with button_up, a new launch must start nothing. I'll also add a null check in MenuActivityTest so a plain first launch starts nothing either.